The action callbacks are written against project-local interfaces such as Callback2 and Modifier4 rather than Kotlin's Function1 and Compose's Modifier. They should use the standard types so they can be passed straight to Compose APIs without adapters. The callbacks' behaviour must not change.

DispatchedAction2 is one callback that picks its branch from actionType. Any value other than 0 to 5 takes the progress branch. In case 3 it casts payload to RectHolder and obj to Modifier4. It calls getClass() on obj so that a null value throws. If holder is not null, it passes f and the modifier to ShadowUtils.computeShadowRect. The only problem is the types. Because the class implements Callback2, it cannot go where a Function1 is expected. I could wrap each instance in an adapter, but that adds one indirection per class. Switching the declared interface directly is simpler and matches the sibling callbacks that move at the same time.

The class should implement Function1 and cast obj to Modifier. The entry point probably has to become invoke, as in ScaleTransformer. I still need to check that computeShadowRect accepts Modifier. A test should pin down three things: a null obj in case 3 still throws, a null holder skips the shadow computation, and an out-of-range actionType still reaches the progress branch.